The config screen's render loop recomputes the row count and the hovered row on every iteration, so each frame does the same work once per row. I want each computed once per frame, with rendering and hover highlighting unchanged.

Right now the render method of DungeonConfigScreen calls rows() in the loop condition and rowAt(mouseX, mouseY) inside the body, so rowAt runs once per row and rows() once per row plus once more on every frame. Neither depends on the loop index. The mouse position is fixed for the frame, and the row count probably is too while we draw. So the repeated calls are wasted work, and they are noise when reading the loop. I'll compute rows and hovered next to x0 and height, before the scissor and loop, and compare i against the cached hovered value.

The one thing to confirm is that nothing in the loop body changes the row count or scroll during the pass. If the config changed mid-frame, the old code could notice and the new code would not. The body looks like pure drawing, so I expect no difference. A test, or a manual check, should confirm that the highlight still follows the cursor and that every row still renders, including when config is null.